The view-binding inflater singletons, such as the boarding-reminders header inflater, implement an unclear three-argument interface, `hb.o_2`, and expose a method named `f`. They should be usable anywhere a standard Kotlin three-argument function is expected, and be called through `invoke`, so binding helpers can take them directly.

Right now `JourneyVelraTroHeaderInflater` extends `FunctionReferenceImpl` with arity 3 but implements `hb.o_2`, and its work happens in `f(inflaterObject, parentObject, attachObject)`. That method casts the arguments to `LayoutInflater`, `ViewGroup` and `Boolean` and builds the binding. Kotlin callers that take a `(LayoutInflater, ViewGroup, Boolean) -> T` probably can't accept this object as is, because `o_2` is not `Function3`. The fix is to implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. The body and the constructor stay the same. I could wrap the object in an adapter instead, but every inflater has this same shape, so changing the interface directly is simpler.

The same change is needed in the sibling inflaters: option item, wrapper item, purchase item, stop detailed item, section header, favorite and stop item. Any call site that still calls `.f(...)` or casts to `hb.o_2` needs a look. A test should call `INSTANCE.invoke(inflater, parent, false)` and check that it returns the expected binding type without attaching to the parent.